The ad-failure listener for the WhatsApp image screen extends an opaquely named base class `p7.c` and overrides a method `c`, so it's hard to tell what it is. It should read as a standard Google Mobile Ads listener reacting to a failed ad load. The behaviour must stay the same.

Right now WpImageAdLoadListener extends p7.c and overrides c(p7.m_2). Those names are unclear, but in practice this is the callback for a failed ad load. On failure it makes the activity's facebookAdLayout visible again, and probably the Google layout and the banner text too. It logs nothing and retries nothing. The sibling listeners for WhatsApp, MoreApp, Download, Setting and the others are being moved to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError), so this one should match.

I'll switch the superclass to AdListener and rename the override to onAdFailedToLoad taking LoadAdError. I'll leave the method body alone. The fully qualified names fit this file's style. The risk is a signature mismatch: @Override should catch it at compile time, because if it's wrong the callback would silently never fire. A test should force a failed load and confirm the layouts and text become visible.